The hotspot (AP) camera list page has no test covering the library icon on a listed camera. Tapping that icon on this page, as opposed to the home screen, must leave the page open rather than closing it. The existing tests only check which cameras are listed, so a regression that closes the page on that tap would go unnoticed. Add coverage for it.

The existing ApDeviceListActivityTest signs in with ScreenTests.signedIn, registers a hotspot camera through apCamera, builds ApDeviceListActivity with Robolectric, and checks that only "AP0001" appears in the list. Nothing exercises the item child clicks. The library icon is probably handled by logic shared with the home screen's device list. On the home screen, closing or switching pages after that tap may make sense. On this standalone hotspot page it would drop the user out of the flow. I still need to look at how the activity's onItemChildClick routes the R.id.iv_library id to confirm the real path, but this change touches only the test, so the production behaviour is what I am pinning.

The test follows the same setup as the listing test and waits with waitFor until deviceList(root) has data. It then calls page.onItemChildClick directly with a plain View whose id is set to R.id.iv_library, at position 0. This is simpler and more stable than finding the real icon inside a recycled item view. The check is only that page.isFinishing() stays false, which needs the assertFalse import and the app's R class. The test does not assert where the tap navigates. It pins only that the page survives the tap.